The running mean of encryption speed lives in AppState fields named sortA and timeA, and other state fields carry similarly misleading names. Readers cannot tell what these fields hold. Each should have a name that says what it stores, and stored preferences must keep working unchanged.

After encrypting, EncryptRunnable computes a speed in bytes per second from the source file length and the elapsed time, with the elapsed time clamped to at least 1 ms. It folds that speed into a running mean: it multiplies the old mean by the sample count, adds the new speed, and divides by the count plus one. It then increments the count and persists both under key_criptoVelocitaMedia and key_criptoElementiMedia. Those values sit in AppState.sortA and AppState.timeA, names that suggest sorting and timing. The decode counterparts widthA and visualA have the same problem. I'm renaming them cryptoMeanSpeed, cryptoMeanSamples, decodeMeanSpeed and decodeMeanSamples, along with the other mislabeled AppState fields.

The preference key strings stay exactly as they are. The comment in MainActivity already warns that renaming a key loses stored values, so only the Java identifiers change. The long cast in the mean calculation also stays. Every reader of these fields has to follow the new names, including the decode runnable, the MainActivity loaders and CriptoTest. The tests should still check that the in-memory mean equals the persisted preference, that the sample count reaches the expected value, and that the mean moves in the right direction.